The activity, fragment and service base classes have moved out of their per-feature packages into the app's root package and are now Java. The Hilt-injected screens still reference the old locations and Kotlin property overrides, so the app no longer builds. Every screen and service must compile and keep dependency injection working.

Today MainActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The base types it and its siblings extend (BaseActivity, BaseToolbarActivity, BaseFragment) now live in lt.solderel.android.coffeeinn, so each file needs an explicit import. I will switch every entry point to the explicit form, @AndroidEntryPoint(Base::class), extending the generated Hilt_ class. That names the real parent in source and does not rely on the bytecode transform, which is probably unavailable or unreliable for these classes. The Java bases expose getters rather than Kotlin properties, so overrides such as layoutId, activityTitleId and screenTrackerName become getLayoutId(), getActivityTitleId() and getScreenTrackerName(). That last one returns a nullable type where the base does.

In MainActivity, isGPReady becomes publicly readable with a private setter. Other code probably needs to check Google Pay readiness without being able to change it. OrderNotificationService gets the same treatment with Service::class. A test should confirm that each entry point still builds and receives its injected fields, and that isGPReady stays read-only from outside MainActivity.